Damage calls across the mob procedures cast integer literals to float by hand, as in m_6469_(DamageSource.f_19318_, (float) 1). The casts add noise and make the amounts harder to scan. They should go, and every damage value and behaviour should stay exactly as it is.

In EfectosMontablesProcedure, the source entity is hurt for 1 point with DamageSource.f_19318_ unless it is a Player whose abilities flag f_35937_ is set. This happens for both mounted-entity branches, including the FlyscaleAEntity one, and each call wraps the literal in a (float) cast. Java widens an int literal to float on its own when the parameter is a float, so the cast does nothing. This is probably the same cleanup in the other procedures that use the same pattern, such as Dosmo, Feathery and Sppinto. There it would also cover the getArrow damage argument in the Flyscale procedure.

I just drop the cast and keep the plain literal. I don't switch to 1f, because the point is less noise, not a new style. The thing to check is overloads: if m_6469_ or getArrow had an int overload, removing the cast would pick a different method. It probably doesn't, but it needs a quick look. A test only needs to confirm that the damage dealt and the 200-tick effect at amplifier 4 stay the same.